Every screen that uses the common title bar has to hook up its back icon by hand, just to close itself. That copy-paste is easy to forget on a new screen, which leaves a dead back button. The back icon should close its screen by default, and a screen should only need to say something when it wants different behaviour.

Today SettingActivity's initViews looks up the CommonHeaderView by R.id.tool_bar and sets an OnIconClickListener whose only job is to call finish(). WifiSpeedTestActivity, CustomerServiceActivity and OptimizeActivity repeat the same block. The cause is that CommonHeaderView does nothing on an icon click when no listener is set. I'd rather move the default into the widget than add a helper to BaseActivity. That way a header used on any screen behaves correctly without the activity touching it.

In the widget's click handler, a listener that has been set still wins. Otherwise, if the context is an Activity, it finishes. I'll check that context is an Activity, because a ContextWrapper or a themed context would probably fail that test and do nothing. Then I'll delete the boilerplate here and in the other activities. In SettingActivity that also leaves the View and CommonHeaderView imports unused. OptimizeActivity keeps headerView for setTitle. A test should tap iv_header_icon on a screen with no listener and check that the activity is finishing.